Toasts throughout the app are called with a bare 0 as the duration, for example in the order-print settings screen. Nobody reading the code can tell what that number means. Every call should name the standard Android short-duration constant, and each toast should still show for the same length of time.

In OrderPrintActivity, Utils.showToast is called twice with the literal 0 as its second argument. One call warns about an empty printer device code. The other shows the server message after the COMMIT response. The 0 is Android's short-toast duration, but nothing in the code says so, and the reader has to guess. I plan to pass Toast.LENGTH_SHORT instead, which has the value 0, so what happens at runtime does not change. This needs an import of android.widget.Toast.

Defining a constant of our own inside Utils would mean duplicating the framework's value, so using the framework name seems better. The same bare 0 is probably used at many other showToast call sites, such as the login, coupon, store and after-sale screens. I will change them all the same way, adding the import each time. It is still worth checking whether showToast ever gets 1, meaning the long duration, anywhere. There is no new logic here, so a test only needs to confirm that both toasts still appear as short toasts.